The API-level checks that choose between the hardware step counter and the accelerometer compare against the bare number 19 and box the SDK integer first. This is harder to read and generates lint noise. The checks should say plainly that they mean KitKat or higher, with the same behaviour as now.

In the boot receiver StartStepListenerAccAtBootReceiver, the branch that starts the StepListener service wraps Build.VERSION.SDK_INT in Integer.valueOf and compares it against a literal 19. It only does so when the package manager also reports FEATURE_SENSOR_STEP_COUNTER. Otherwise the accelerometer path is used. The boxing does nothing useful, because the Integer is unboxed straight back for the comparison. The magic number hides the intent, which the comment states separately. MainActivity has the same pattern guarding its stepCounterImplemented check, so both places should change together.

I am comparing the primitive SDK_INT directly against Build.VERSION_CODES.KITKAT. That constant is 19, so behaviour stays the same. The feature query still short-circuits, which keeps the getPackageManager call limited to KitKat and up. I could add a shared helper, but two call sites do not justify it. A test should confirm that API 18 still falls back to the accelerometer. It should also confirm that API 19 with the step-counter feature still starts StepListener, and that API 19 without it falls back.